The body-measurement code holds small clutter: locals that exist only to be returned or stored at once, and a cast on a value that is already a float. It makes the code noisier to read. Tidy it without changing any stored or computed value.

In setDataValue, the value is rounded through format into a local v, which is then written into mDataValues at the dataType's ordinal. That local adds nothing, so I store the parsed value directly. The rounding and the following createDataStandard call for that type stay as they are. In the bone branch, getWeightKg() is cast to float before it is assigned to weightMax. The method probably already returns float, which would make the cast dead. I should confirm its return type before dropping the cast, because removing it from a double-returning method would not compile. Since weightMax is a float, nothing is narrowed.

The same kind of cleanup belongs in MeasureInfo, DBManager, SecondGetData, and the stray double semicolon in MeasureDataManager. For the score cast in MeasureInfo, I need to check that weight is a float, so that the integer division never comes into play. Tests should pin down that setDataValue still rounds, for example 65.47 to 65.5, and that the bone thresholds for a given weight and gender are unchanged.